The rankings tests prove too little. On the "last period" screen they only check that the list request goes out with the right rank type. The backend stub answers with an empty object, so nothing confirms that players actually appear. On the headwear share card they check only the user's name. Nothing covers the week's record on the card: rank, catch count, date range and doll images. Nothing covers what happens when WeChat isn't installed. I want these tests to prove that both screens show real data, so a broken parser or binding gets caught.

Today `lastPeriodOpensFromTheAvatars` stubs `rankController/findLastRankList` with "{}". It opens `HistoryRankingsActivity` and waits until the request with "rankType=1" has been sent. That is all it can wait for, because an empty response leaves the list empty. The test passes even if the rows never bind. In the headwear test, the card from `HeadwearShareDialog` is checked only for "小明" in `rank_share_name`. No stub exists for the week-record call, so the rest of the card is never exercised.

For the history screen I'll give the stub a `userRankInfoList` with two entries, "老王" and "阿珍". Their `catchCount` values are strings, "50" and "42". One has an empty avatar, so a row without an image still binds. The wait changes from "request sent" to "the `rv_list` adapter reports 2 items". That is the condition that actually means the response was parsed and bound. After it I keep the `Sent.has` check for rankType=1. Then I assert the first row's `tv_nick` and its `tv_catch_count` reading "抓中50次", so the count formatting is fixed. I also check the second row's name, and that `tv_empty` is GONE when there is data.

Reading a row's text needs a row view. I'm relying on a `row(rows, i)` helper that lays out the RecyclerView and returns the child at position i. Whether it exists in this test class still needs a look, as does the `RecyclerView` import.

For the share card I'll chain an `.ok` stub for `shareController/shareWeekRecord`. It carries catchCount 7 and rank 3 as numbers, a start and end date of "05.06" and "05.12", and three `catchDollImgRank` entries, the middle one with an empty `dollImg`. The card fills in asynchronously after it appears. So I'll first `Idle.until` the `rank_share_rank` text becomes "第3名", rather than asserting straight away. Then I can check the rest. The request must carry "sessionId=s1001". `rank_share_catch_week` should read "本周抓中7个娃娃", and `rank_time_up` and `rank_time_down` should hold the two dates. The `rank_rcyc` adapter should count 3, which means an entry with an empty image is still shown and not dropped. `ll_two` should be GONE.

The other gap is the WeChat Moments button, `ll_wx_pengyouquan`. Under Robolectric no WeChat app is present. Clicking it should toast "请先安装微信". That message differs from the generic "未安装该应用" the QQ button gives, so I assert the WeChat toast before the existing QQ click. Then each check reads the latest toast unambiguously. The comment above the card block changes to say the card shows the week's record, and that WeChat, Weibo and QQ have no app here.

Both stubs sit on the shared `backend` rule, so the other tests are unaffected. The numbers and strings I assert come straight from the stubbed JSON. If the display format or the field mapping drifts, the test fails at a specific assertion, not just on a timeout.